The GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. They should reference them through their top-level imports from `com.apollographql.apollo3.api`. That keeps every adapter in the project on the same Apollo API surface. Serialization and parsing must behave exactly as before.

Right now the mutation response adapter reads `requestRenterPasswordReset` in `fromJson` through `Adapters.NullableBooleanAdapter`. `toJson` writes the name first and then the value through the same holder-qualified adapter, and the file imports `Adapters` to make that work. The other adapters in the package make the same move. Several mutation adapters and the `CouponImpl` and `RenterIdentityImpl` fragment adapters are switching to directly imported `StringAdapter`, `NullableIntAdapter` and similar. `Adapters._obj(...)` becomes the `obj()` extension. So this file should follow the same convention and not stay the odd one out.

The change is small. I swap the `Adapters` import for `com.apollographql.apollo3.api.NullableBooleanAdapter` and drop the `Adapters.` prefix at both call sites. I keep an unqualified reference and don't alias it, because that matches the sibling files. I leave the nullable semantics alone: an explicit JSON null and an absent key both give a null field. Any other adapter in the project still qualifying through `Adapters` probably needs the same treatment and still needs a look. For a test, I would round-trip `Data` with true, false and null through `toJson` and `fromJson`, and check that a response missing the key parses to null.